The birthday screen crashes in two situations. Tapping the clear-search button before the list adapter exists causes a crash. So does loading a student whose "Class" value ends right after a "#". In both cases the screen should keep working and not close unexpectedly.

Two crashes share this screen. In the clear-search click handler, `adapter.filter_empty(" ")` is called unconditionally, yet `adapter` is probably only assigned after the birthday data loads. If the user taps the button before that, it's a null dereference. The fix is to guard that single call and let the rest of the handler run as before: clearing composing text, emptying `edittextsearch`, and hiding `donesearch`. When the text is cleared, afterTextChanged still fires, so I need to check whether that path also touches `adapter` without a null check.

In the parsing loop, a "Class" containing "#" is split, and the code then reads `splitclass[1]`. Java's default split drops trailing empty strings, so "V#" gives a one-element array and the read throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing element. That is simpler than a length check, and it leaves `section` as an empty string. Grouping still uses only `stdclass`, so "V#A" and "V#" group together. A test should load "V#" without crashing and tap clear with no adapter.